After a platform logout ends the session, the activation-code popup can still show up. Once a flow is refused, the timer keeps restarting, and the kept or pending popup survives the logout. Logging out should stop the popup for good, so a user who has left never sees it.

In MangoMiddleware, onPlatformLogoutCompleted clears the session info when the code is 500001, then notifies the listener. The popup scheduler is never told about this. It keeps the popup it took from PendingActiveCodeHolder until an activation ends with 0, and any other result restarts the timer while popups are enabled. So a refused flow followed by logout leaves a live timer and a kept popup, and the popup reappears after the delay for a session that no longer exists. The holder's pending popup is also left in place.

I'll give PopupScheduler one clear method. It stops the timer, drops the kept popup and takes the pending one from the holder. I'll call it right beside the session clear, inside the 500001 branch only, so other logout results behave as before. Calling stopPopupTimer alone would not be enough, because a later start would bring back the stale popup. The test refuses a flow, logs out, waits for 500001, idles the main looper past the delay and asserts that et_code is null.